In CarGasFragment, the comment above the "total" and "nowpage" request parameters breaks mid-sentence onto a second line for no reason. The same kind of comment rewrap is under way in the sibling list fragments. The comment should read as one flowing sentence, so the request-building block looks like the rest of the codebase.

The request-building code fills an AHttpParams map with longitude, latitude, "total", "nowpage" and "type". Every value goes through PwdUtil.getBaseStr. The comment explaining that "total" and "nowpage" both carry the page number is split oddly: the second sentence begins at the end of the first line and wraps after "Every value". This is purely cosmetic. The same awkward wrapping shows up in ZdWashFragment and ZdOilFragment, where the loading-footer comments are being joined onto single lines.

I'll reflow the comment so the first sentence and most of the second sit on one line, and "PwdUtil.getBaseStr." moves to a continuation line. The wording stays exactly the same, because only the layout is the problem. No code changes, so what gets sent is untouched: "total" is still built from page and "nowpage" from mPage. There is no runtime behavior to test. A compile check is enough.